The order history and order detail screens keep the loaded order detail in a one-letter local `d`, and the event row uses `p`. These names say nothing about what they hold and make the composables harder to read. I want descriptive names so the screens are easier to follow. Behaviour must stay exactly the same.

In `HistoryScreen`, `detail.value` is read into `d`. Its `when` then branches on null (showing a loading indicator only while `loading.value` is true), then on an empty `timeline` (the empty card), and otherwise renders the events keyed by `id`. `OrderDetailScreen` uses the same `d` for `order`, `stages`, `client` and the three-event timeline preview, and `EventRow` holds its `eventPresentation` result in `p`. None of this is wrong. The short names simply force a reader to scroll back up to learn what they refer to.

I'm renaming `d` to `orderDetail` and `p` to `presentation`. I'm not inlining `detail.value` at each use, because the local val is what lets Kotlin smart-cast away the null in the later branches, and it also keeps each screen on a single read of the state. This is purely a rename, so every branch, key and string stays as it is, and I need to catch every use so nothing still refers to the old name. No new test is needed. Existing behaviour and the compile check cover it.